Every Robolectric test class in the app's test suite carries the same server setup and teardown. Each one resets the app process, starts a stub server, points the API base URL at it, and stops the server afterwards. This is duplicated boilerplate that can drift between classes. Tests should get this environment from one shared place, and their behaviour should stay the same.

Today HighTaskInforActivityTest, like PicTaskWebShotAtyTest, TaskNavigatorTest, LoginManagerTest, UpdateManagerTest and the picture-task tests, holds a private StubServer field. It has a @Before method that calls AppHost.newProcess(), then StubServer.start(), then assigns server.url() to ApiConfig.apiBaseUrl, and an @After method that calls server.stop(). The copies look the same, so any fix to the setup has to be made many times. I'll move this into one base class in com.dorsalio.app.one, StandInCase, and have each test extend it. This keeps the classes as plain JUnit classes under RobolectricTestRunner, where a per-class rule would still need a field in each one. The imports for ApiConfig, After, Before and StubServer then drop out of each test. GlobalState, AppHost and the other imports stay where the tests still use them.

The order matters. newProcess has to run before the server starts and the URL is assigned, and stop has to run after every test, even a failed one. The base class has to keep exactly that order. If a test ever needs the server object itself, the base class probably needs to expose it, so that needs a look. The existing tests should pass unchanged, and that is what confirms the behaviour has been kept.